In applyTimeToDialog, the local date-format variable is named stf24. The name says "24-hour", but when the first parse fails the same variable is reassigned to a 12-hour "a hh:mm" pattern. Rename it so the name matches what it holds and readers are not misled. Behaviour should stay the same.

Right now applyTimeToDialog creates a SimpleDateFormat with "HH:mm" and stores it in stf24. It tries to parse the timer's time string with it. On a ParseException it reassigns stf24 to an "a hh:mm" format built with new Locale("ENGLISH") and parses again. Afterwards it reads the hour and minute out of the format's calendar, since the last parse leaves its result there. So by the time getCalendar is called, stf24 may hold the 12-hour parser, and the name then misdescribes it. Anyone reading the calendar line could wrongly assume the value came from a 24-hour parse.

I'll rename the variable to a neutral name, format, and update every use: the declaration, both parse calls, the reassignment and getCalendar. I'm not splitting it into two variables, because the code relies on whichever format parsed last carrying the result in its calendar. One reassigned variable keeps that simple. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour for both time formats should stay the same.